Band data is read and written from several threads, and the per-address caches for band info, device status and init settings are not guarded while readers fill them on a cache miss. This can corrupt the caches or lose entries. A battery update also changes the cached init setting object in place, so other threads holding that object can see a half-applied update, and two updates at once can overwrite each other. Cache access should hold up under concurrent use, and a battery update should apply as a single step without altering objects callers already hold.

Today getBandInfo, getDeviceStatus and getInitSetting each look up bandInfoCacheMap, deviceStatusCacheMap or initSettingsCacheMap by address. On a miss they read JSON from SharedPreferences, parse it with Gson and put the result into the map. These getters sit in a try/finally, probably under the read side of mReadWriteLock, and that lock lets many readers in at once. So two threads can miss on the same or different addresses and put into the same map together. If the maps are plain HashMaps, as I expect, that is an unguarded structural change during concurrent access. The map can end up in a broken state, or a put can be lost.

The smallest fix is to wrap each get and each put on these maps in a synchronized block on the map itself. I keep the prefs read and the Gson parse outside the monitor so the map is locked only briefly. Switching the fields to ConcurrentHashMap would also work. But that changes the declarations, and every other use of these maps would need checking. Writers that already hold the write lock are shut out from readers anyway, so the danger is reader against reader, and map-level synchronization closes it. I still need to check whether any other path touches these maps under only the read lock or with no lock. Such a path should get the same guard. Two readers can both miss, both parse and both put. That is harmless, because they store equivalent objects and the last one wins.

setBatteryStatus fetches the cached InitSetting, sets batteryLevel and isCharging on that same instance, then calls addInitSetting. Anyone who got that instance earlier sees it change under them. For a moment they can see a new level with the old charging flag. Two battery updates can also interleave between the get and the add. I take the write lock around the whole read-modify-write so it runs as one step. Then I deep-copy the InitSetting with a Gson round trip, change the copy, and hand the copy to addInitSetting to replace the cached entry. Gson is already used here for persistence, so the copy matches exactly what gets stored. I don't want to add a copy method to InitSetting.

The nested calls need care. I am holding the write lock while getInitSetting probably takes the read lock, and addInitSetting probably takes the write lock again. This works only if mReadWriteLock is reentrant and lets a write-lock holder also take the read lock, as ReentrantReadWriteLock does. I need to confirm the lock's type before relying on this. The calls go through BandInfoManager.getInstance(), which I assume returns this same object, so the same lock is used.

For edge cases, a null btAddress or a missing InitSetting still makes the update a no-op, as the doc comment says. The Gson copy drops any transient or non-serializable fields of InitSetting. I should check InitSetting has none that matter, though addInitSetting probably persists through Gson and loses them anyway. The getBandInfo path that restores mContext is not touched. I update the setBatteryStatus doc comment to say a copy is changed and saved in place of the cached instance.

A test should start many threads calling the three getters on many addresses with a cold cache, then check every entry is present and correct afterward. Another test should keep an InitSetting from getInitSetting, call setBatteryStatus, and assert the held object is unchanged while a new getInitSetting returns both the new level and the new charging flag. It should also check that concurrent battery updates leave a consistent pair, and that an address with no InitSetting stays without one.